A link to a specific car, such as one ending in /cars/c2, should open the garage with that car selected and its details sheet showing, the same way the traffic tile opens it. This should hold even when the car list is still loading at the time the link arrives.

The router, HomeRouteState, already keeps ids for later in some cases. A parking id waits in pendingParkingId for the parkings tab, and a group id waits in membershipCode. A CarDetailsRoute has no such slot, so the car it names gets lost. In SetupNavGraph, CarsMainPage builds CarsScreen without telling it which car a link wants. I'll hold the id in a MutableStateFlow on CarsViewModel and call it openCarId. I'll pass that flow into HomeRouteState, where the CarDetailsRoute branch sets it. I'm putting it in the view model, not in a local MutableState like the parking id, because CarsMainPage already reads carsViewModel. That way the router and the page share one source.

CarsMainPage collects openCarId and hands its value to CarsScreen. It also passes an onOpenCarShown callback that sets the id back to null. Clearing the id matters, because otherwise a later change to the list would reopen the sheet. CarsScreen has to wait until the car is actually in the list before it acts. If the list is for another user it is empty, so the id simply waits.

The test should open a link to the second car and check that its year appears, rather than the first car's. It should then check that the traffic link still works.